Two problems make plain-text books lose content. The text file is read in fixed-size chunks, and every chunk after the first throws away its first line as a leftover of the previous chunk. When a chunk ends exactly after a line break, that first line is new and not a leftover, so it disappears. Separately, in paged reading, the closing character of a paragraph sometimes never shows up, apparently when it would sit alone on the paragraph's last line. Every line and every character of a text file should reach the reader.

Today each chunk opens the file, positions the channel at `start`, and reads lines. It appends a line only when `(position == 0 && lineNo == 0) || lineNo > 0`. So for any later chunk the first line is always dropped, on the assumption that the previous chunk already returned it as its tail. That assumption fails when the boundary falls right after a line end. The line then begins exactly at `start`, and neither chunk emits it. With 10-byte lines the comment's 20480-byte chunks always end on a '\n', so this case is easy to reproduce.

The fix I want is local: decide before reading whether the byte just before `start` ends a line. I read three bytes starting at `start - 2` with a positional `fChan.read`, so the channel position I set afterwards is unaffected. I keep the first line if the previous byte is '\n' not preceded by '\r', or is a '\r' not followed by '\n' at `start`. A '\r' just before the boundary with '\n' at `start` means the line ending itself straddles the boundary, so the first line read there is still a remainder and must be dropped. `position > 0` guarantees `start - 2` is inside the file. I considered changing how the previous chunk reports its tail, but that is more invasive than deciding at the boundary.

The lost paragraph tail is a layout matter, not a reading one. The code that breaks paragraphs into lines and pages still needs a look for where the final character goes missing. For tests, I write 4096 ten-byte lines, concatenate every chapter's content, and require it to equal the file exactly. I also write 60 paragraphs, each ending in 尾 with lengths cycling through every remainder of the line width. I walk every page with `applyPositionRecord` and `getNextPage` and require exactly 60 occurrences of 尾 in the displayed text.